The groups tab card takes its shared group list under the name `groupsDelegate`. That name suggests a Kotlin property delegate, but the value is a plain `MutableState<List<GroupResponse>>` that the card reads and writes through `.value`. Similar history-tab code has the same misleading naming, plus callback names that don't match what they do. I want these names to say what the values actually are, so the leave-group flow reads correctly. Behaviour must not change.

In `GroupsTabCardContent` the constructor parameter `groupsDelegate` holds a `MutableState<List<GroupResponse>>`. After `groupRepository.leaveGroup`, the code refetches with `ApiClient.api.getMyGroups()`. If that call throws, it falls back to the current list minus the left group. It then branches on whether the list is empty and whether the left group is the stored active one. An empty list leads to `group_selection`. A non-empty list leads to setting the first group active and navigating to `dashboard`. None of this uses delegate syntax; every access goes through `.value`. So "delegate" is simply the wrong word, and I'm renaming the parameter to `groupsState`. I considered switching to real `by` delegation, but a delegated property can't be a constructor parameter here, and that would be a bigger change than a rename.

The history tab item content gets the same rename for its `State` parameter. While I'm there I'm cleaning up the redundant `bill0` alias and renaming callbacks whose names don't match their roles. The delete action should be built by something named for deleting, not for paid-by requests or settling. The paid-by update should likewise not be named "remind". Those renamed callback classes and functions live elsewhere, so their definitions need to be renamed too. Every call site that passes `groupsDelegate` by name also needs checking. There is no behaviour to pin down beyond the code still compiling. Any existing test of the leave-group fallback and navigation branches should keep passing unchanged.